The alarm row in the detail screens is built as one deeply nested statement, which makes it hard to read and change. I want the same row, with the same date, time range, icon, listener and colour rule, written in a form that is easy to follow and edit.

Right now addAlarmView builds a date formatter inline from R.string.date_format inside the argument list of addCell. That whole addCell call is then passed as the first argument to BitmapUtils.applyColor, with the colour ternary squeezed in as the second argument. The behaviour is fine, but the nesting spans four lines and hides what happens. I'll pull the date formatter into a local next to the existing hour formatter. Then I'll store the result of addCell in a local ImageView and call applyColor on it in its own statement. This assumes addCell returns an ImageView, which seems likely given it's passed straight to applyColor, but I should confirm its return type.

I don't want a wider refactor here, such as caching the formatters or moving them into DateFormatter. That would change more than readability needs. The output stays the same: the day string, the corrected start–end time range, R.drawable.icon_alarm, and the listener. The colour is still R.color.alarm_on when alarm is set and AppgradeApplication.listSectionColor otherwise. A test should check both colour branches and the rendered text.